Intent actions for dialing and viewing are written inconsistently across the app. Some places read a static constant through an instance variable, and others hard-code the action string. Every call should refer to the standard Intent constants the same clear way, so the code reads cleanly without lint warnings.

In ResoultDetailActivity's onClick, the phone button builds an Intent and calls setAction(intent_phone.ACTION_DIAL). The store button does the same with intent.ACTION_VIEW. Both reach a static field through an instance reference. It compiles and resolves to the same constant, but it misleads the reader into thinking the value depends on the object, and tools flag it. The fix is to qualify both through the class: Intent.ACTION_DIAL and Intent.ACTION_VIEW. Behaviour does not change. The data URIs ("tel:" plus the bean's phone number, and the app's android link) and the startActivity calls stay as they are.

The same pattern appears elsewhere, so I'll handle them together. SearchAdapter also uses an instance-qualified ACTION_DIAL. MainView and UtilsTool pass the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW", which should become the constants too. Nothing here is worth a dedicated test. At most, a check could confirm that the phone button still launches a dial intent with the tel: URI.